The job wiring code for background work is written against types with cryptic short names: the job type shows up as `b`, the JSON serializer as `f_2`, the coroutine scope as `k0`, and the factory, provider and null-check helpers as `d`, `a` and `g_2`. Nobody can tell from the signatures what each job creator returns or takes. The job module and the factories that call it should refer to the libraries' readable public types, so the code can be read, reviewed and maintained. Behaviour must stay exactly the same: same jobs, same arguments, a new instance per call.

Right now every create method in JobsModule is declared to return `b` from the Evernote job package. Several of them take an `f_2` from the Gson package or a `k0` from kotlinx.coroutines. Each one builds a fresh job and hands it back. createAutoPunchOutJob builds an AutoPunchOutJob, createCompanyConfigSyncJob a CompanyConfigSyncJob, createDownloaderJob a DownloaderJob, and so on. The factories that call these methods, such as HomeSyncJobFactory, DataSyncJobFactory and CoreBackgroundJobFactory, implement `d<b>`. They hold each dependency as an `a<T>` and pass results through `g_2.c` with the "Cannot return null from a non-@Nullable @Provides method" message. None of those names say what they are, so a reader has to chase imports to learn that a method returns a job or takes a scope.

The cause is simply that the code refers to these types by unclear names rather than the ones the libraries publish. The Evernote job library's type is Job, Gson's serializer is Gson, and the coroutine scope is CoroutineScope. On the injection side there are Factory and Preconditions in dagger.internal, and Provider in javax.inject. Those are the names every other reader of this code base expects.

I'll do a straight type rename in the imports and signatures and touch nothing else. Every create method returns Job, and the gson and coroutineScope parameters become Gson and CoroutineScope. The bodies stay identical. In the factories, `d<b>` becomes Factory<Job>, each `a<T>` field and constructor or create parameter becomes Provider<T>, and `g_2.c(job, ...)` becomes Preconditions.checkNotNull with the same message. I'm not renaming the odd field names in the factories, such as provideHomeSyncJob holding a WorkHourNotificationHelper or cacheStore holding a CompanyRepository. I'm also not changing which module method each factory calls. That keeps this purely a type-level change that can be reviewed by eye, and it leaves no room for a subtle wiring difference. Any cleanup of names or mappings can come separately.

The risk is in what the compiler sees. Everything that references the old short names must move together, or the build breaks on a mismatch between `b` and Job. That covers the remaining factories for FileUploadJob, LocationSyncJob, HomeSyncJob, SosAlertJob, WorkHoursUpdateJob and NoteUploadJob, and the graph or component that consumes these factories. I also need to check that each concrete job really extends the readable Job type and that the scope being injected really is a CoroutineScope. The rename only holds if those types line up. Some inline comments in the factories still speak of "a values" or "g_2.c". They need a look so the comments don't describe types the code no longer mentions.

Per-call behaviour must not shift. Each factory's get() still reads every provider and builds a new job, with nothing cached. The module's methods still keep no reference to what they create, so each caller gets a distinct instance. The null check still throws with the same message if a module method ever returns null.

A test should pin down three things. First, each factory's get() returns a non-null Job of the expected concrete class: AutoPunchOutJob from HomeSyncJobFactory, CompanyConfigSyncJob from DataSyncJobFactory, and DownloaderJob from CoreBackgroundJobFactory. Second, two consecutive get() calls return different instances. Third, the static provide helper fails with the exact @Provides message when the module returns null. Beyond that, a clean compile of the whole injection package is the main check that nothing still refers to the short names.